The application class's public foreground flag is misspelled as `applicationOnpened`. That typo spreads to every caller, including the push-notification service and its tests. Two region markers in `onCreate` are written `editor-fold_desc`, so the IDE does not fold them. The notification channel setup uses the throwaway names `mChannel`, `mChannel2`, `mChannel4` and `mChannel5`, which say nothing about which channel is which. I want the flag spelled correctly everywhere, the folding regions working, and the channel code readable. Runtime behaviour, channel ids and notification gating must not change.

Today the class keeps a public static boolean, `applicationOnpened`. The four lifecycle hooks update it. `onApplicationStarted` and `onApplicationResumed` set it true, and `onApplicationStopped` and `onApplicationPaused` set it false, so it follows the latest callback. Other code reads it directly. `NotificationJobIntentService` posts a chat notification only when the flag is false and the title, body and conversation id are all non-null. `PushTest` sets the flag to false to simulate a backgrounded app. The name is a plain typo, and because the field is public, the typo is part of the class's surface.

I rename the field to `applicationOpened` and do nothing more clever. I considered keeping the old name as a deprecated alias, but two static fields would not stay in sync: a writer of one would leave the other stale. That would quietly break the notification gate. A single field with the right name is simpler. Since it is a compile-time reference, every caller that still uses the old spelling fails to build. That makes the sweep reliable. The service and the test are the callers I know of. Other Java or Kotlin code in the project probably reads the flag too, and each of those needs a look and the same update. Anything that reaches the field by its string name would not be caught by the compiler. I expect there is none, but a text search for the old spelling is worth running.

The folding markers are a separate small defect. The IDE recognises `//<editor-fold desc="...">` with a space, not an underscore. As written, the "Call Widget Here" and "Send Credential Here" regions are just comments. Fixing the attribute spelling makes them fold and changes nothing at runtime. The closing `//</editor-fold>` lines already match.

While I am in `onCreate`, I inline two one-use temporaries. One is the empty `Intent b` passed to `WidgetJobIntentService.enqueueWork`. The other is `bgIntent`, built for `BackgroundService` and passed to `BackgroundJobIntentService.enqueueWork`. The intents are built exactly as before, so the work enqueued is identical. The fallback branches for older SDKs still call `startService` unchanged.

In the channel setup I rename the local variables to `messageChannel`, `silentChannel`, `ringerChannel` and `widgetChannel`. The edge case I care about is that only the Java identifiers change. The comment there warns that the ids "MSG", "MSG_SILENT", "RINGER" and "CHANNEL_WIDGET" are what notifications are posted against, and that renaming one creates a new channel. So the id strings, display names, importance levels, lights, vibration settings, sounds, lock-screen visibility and the vibration pattern all stay exactly as they are. Touching any of them would orphan users' existing channel settings. I also keep the gap in numbering out of the new names, since it carried no meaning.

No behaviour is meant to change, so the tests should hold the existing contract under the new name. `PushTest` keeps setting `ConnectMeApplication.applicationOpened = false` and expects the emojified message to be posted, with a repeat within 30 seconds muted. A useful companion case sets the flag true and checks that nothing is posted. A lifecycle test could drive the four callbacks and assert the flag after each one. That pins the started/resumed-true and paused/stopped-false mapping so a later refactor cannot invert it.